The chat screens' image rows, sent and received, show their timestamp through the library's old date helper. That helper is being replaced by a new `DateUtil` in `com.online.library.util`, so the right-side image row has to use it to keep compiling. Its timestamp text and its show-or-hide behaviour must stay exactly as they are.

The right-hand image provider imports `com.online.library.util.DateUtils` and calls `DateUtils.formatTime(message.getCreateTime())` in two places. The first is when there is a previous message and six minutes or more, by integer division of the millisecond gap by 60*1000, separate it from this one. The second is the branch where the time is always shown. The library now offers `DateUtil.formatTime(long)`, which formats the millisecond timestamp as "yyyy-MM-dd HH:mm" in the device's time zone. The left image provider is being moved to it in the same way, so this file should follow. Otherwise it depends on the old class, which probably goes away.

The change is just the import and the two call sites. I leave the visibility logic and the five-minute threshold alone. I'm not adding a local formatter, because keeping one shared helper is the point. The left provider also swaps `DensityUtils.dp2px` for `DeviceUtils.dip2px`. Whether this file uses `DensityUtils` anywhere still needs a look. A test should check that the rendered time string matches the "yyyy-MM-dd HH:mm" pattern, and that the row hides the time when the gap is less than six minutes.